The Friends entry in the app's navigation drawer should open a screen listing the signed-in user's friends, but that screen is not wired into the app's dependency graph. Its adapter and view-model factory are never supplied, so it cannot show anything when opened. Wire it in so that choosing Friends from the drawer of the host activity, for a signed-in user, shows the friends the backend returns. The list should load through the same friendship and user managers the rest of the social features use, and avatars should use the shared image cache.

The singleton component supplies each fragment's fields through an inject method. Neighbours such as the live-tracking fragments and PremiumUpgradeFragment each get one. FriendListFragment has none, and the component's list of fragment injectors doesn't include it either. Its friendAdapterProvider and viewModelFactory fields are therefore never set, and opening it from the drawer can't produce a list. I need an injectFriendListFragment override, the matching entry in the component's injector list, and a way for the component to build FriendListViewModel.

In the override, I first call injectBaseFragmentLiveTrack(instance). That fills in everything the fragment inherits, such as the system time the base injection sets. Only then do I set the fragment's own fields. friendAdapterProvider is a provider lambda rather than one shared instance, because the fragment probably builds its adapter whenever its view is created. Each call makes a new FriendAdapter and runs BaseRecyclerAdapter_MembersInjector.injectImageCache on it with the singleton image cache, so avatars load the same way as in the other recycler adapters. viewModelFactory is a ViewModelFactory over a one-entry map from FriendListViewModel to its provider. That keeps this screen's factory small and explicit, and doesn't route it through a shared map that other screens depend on.

For the view model I add a friendListViewModelProvider field beside routesViewModelProvider and the others. I initialise it as a plain SwitchingProvider, not wrapped in DoubleCheck. A view model must not be a singleton: the ViewModelProvider in the fragment already keeps one instance per owner, so the provider should hand out a new one each time. That matches how settingsViewModelProvider and routesListViewModelProvider are set up. It gets its own switch id, 10350, and before settling on it I must confirm that number isn't already a case in the switch. Its case builds a FriendListRepository via FriendListRepository_Factory.newInstance from the dispatcher provider, friendship manager, user manager, exception handler, a fresh UserManagerHelper and a fresh FriendshipHelper. FriendListViewModel_Factory.newInstance then takes that repository plus the user manager. The repository is made inline per view model, not as a scoped singleton, so no friend state survives across sign-outs.

Several things outside this method still need a look. The order and types of those constructor arguments have to match FriendListRepository and FriendListViewModel exactly. I also have to confirm that provideFriendshipManagerProvider, provideDispatcherProviderProvider and uaExceptionHandlerProvider already exist on the singleton, and that FriendshipHelper lives in the social package I'm naming. Separately, the drawer entry has to navigate to this fragment inside HostActivity. If it doesn't, the injection is correct but never reached.

One edge case is timing. The adapter provider is called lazily, so the image cache is fetched when the fragment asks for an adapter, not when the component builds the fragment. That's fine because the cache is a singleton. Another is the user manager. It is passed both into the repository and directly into the view model, and both get the same singleton, so the view model can read the current user without going through the repository.

The test should run the real path. It starts the local phone server, signs a user in as the app starts, opens the drawer of HostActivity and scrolls to the Friends entry the way a user would. It then taps the entry and asserts that the friend the server holds appears in the fragment's list. That pins down the whole chain at once: the fragment is injected, the factory resolves FriendListViewModel, the repository reaches the friendship manager, and the adapter binds rows. A missing field would show up as an exception or an empty list rather than passing by accident.